The callbacks for moving the cache storage root have misleading names. Success is reported through onBegin and failure through onEnd. The code in SettingsActivity has to carry comments explaining this backwards meaning. The names should say what each outcome is, so listeners stop being wired up wrong.

In SettingsActivity, the storage-switch listener has to explain in its comments that onEnd is the failure path. On failure it closes the popup, re-enables Back, shows R.string.errorswitchstorage and keeps the activity open. Its comments also explain that onBegin means completion, which unbinds the player service and finishes the activity. CacheUtils confirms the mapping: it calls pr.onBegin after selectRoot succeeds and pr.onEnd after deleting the partly copied files. The fix is to rename the ProgressListener methods so they match their meaning. I considered swapping the call sites instead, but onBegin would still not describe the event that actually happens.

I am renaming to onDone and onFailed, leaving onRangeChanged as it is, and trimming the comments in SettingsActivity so they only describe behaviour. Every implementer of ProgressListener must be updated, and the other implementers still need a check. A test should pin down that a failed move keeps the activity open and a successful one finishes it.